Order responses no longer reach the waiting positions subscriber. The order response handler addresses the downstream subscriber under a name that the positions subscriber does not declare, so the class breaks. Both error paths should again deliver their error and complete that subscriber.

OrderResponseSubscriber has two paths that end the stream with an error. One uses the response string when it is non-null and non-empty, otherwise fallbackMessage. The other handles a failure and always reports fallbackMessage. Both wrap the message in a GenericError, emit a Pair of null and that error, and then call onCompleted. Both reach the downstream subscriber through positionsSubscriber.subscriber. The enclosing positions subscriber probably now holds that reference as val$subscriber, so the current references no longer resolve.

I could rename the field back or add a getter on positionsSubscriber. Pointing both call sites at val$subscriber is the smallest change and leaves the other class as it is. The name is unusual, but I'll follow the existing declaration and check that no other caller still uses the old name.

A test should pin down three things. A non-empty response yields that exact message. A null or empty response yields fallbackMessage. A failure yields fallbackMessage. In each case the downstream subscriber should get exactly one Pair with a null first element, followed by one onCompleted.